After an online fee payment, the test only checks that tapping the receipt opens a link of the right form. It never checks that the link serves the new receipt's page. The page it opens should show that receipt's number and say it was paid online.

Today the online payment test taps tvReceipt on the result screen and asserts that the next started activity's data string contains "/fee/receipt?receiptno=R-". That proves the app builds an address, but not that the server answers it, and not that the answer describes this payment. A receipt page that is missing, or that shows another receipt or the wrong payment type, would still pass. I want the test to fetch the address and read what comes back.

I plan a small helper in FeeTestSupport, named page. It opens the address over HttpURLConnection and returns the content type, a line break, then the body. An IOException becomes an AssertionError that names the address, so a page that is not served fails clearly. FeeListsTest can use the same helper for its cheque receipt. Here, I take the receipt number from "R-" onward in the address and assert that the page contains "Receipt No: " with that number and also "Payment type: Online". That assert carries the page as its message, so a failure shows what was actually served. The mock server probably needs to render receipts that are created during the test, so that still needs a look.